The URI picker callback still hands picked images to the activity under the old name `onImagesSelected`. The activity's photo-handling entry point is being renamed to `addPickedPhotos`, so the callback must forward both single and multiple picks to the new name, or it stops compiling.

Today `UriSelectionCallback.onActivityResult` switches on `kind`. For kind 0 it casts the result to a nullable `Uri`, ignores null, and wraps a non-null one in a one-element list. Any other kind casts the result to a `List`, null-checks it as "uris", and forwards it. Both branches end in `activity.onImagesSelected`. Alongside this, related names are changing elsewhere: `showPhotoSourceDialog` becomes `showSelectPhotoDialog` in the aging guide click action, and a binding field and a package path also move. So the method on the activity is probably becoming `addPickedPhotos`.

I only rename the call at both sites and update the doc comment so it names the new target. The null handling and list wrapping stay exactly as they are. I still need to check that nothing else calls the old name. A test should confirm that a null single result makes no call, a single Uri arrives as a one-element list, and a list is passed through unchanged.